The default ping packet size of 64 is hard-coded separately in the ping tester and in both PingStat constructors. If the default changes, every copy has to be found and edited by hand, and any that are missed drift out of sync. The default should be defined once and shared.

Right now QSPingTester initialises its packetSize field to the literal 64. PingStat also sets packetSize to 64 in each of its two constructors, one without an error message and one with. These are independent copies of the same value, so a tester could report results with a packet size that differs from what PingStat assumes. I'll have all three places read a single default from MyUtils, as pingPacketSizeDefault. MyUtils is already the shared utility class and the PingUtils code sits under it, so that is where the constant belongs. It is better than putting it on QSPingTester, because PingStat would then depend on a tester class.

This needs a new import of melnenix.Utils.MyUtils in both files. The behaviour should not change, so MyUtils.pingPacketSizeDefault must equal 64. A test should check that a fresh QSPingTester and both PingStat constructors give the same packet size, and that it still equals 64.